When a class comes from a jar whose folder name contains a space, getClassLoadedFromDir in LocalClassLoader reports the wrong directory. It keeps the URL's percent-encoding, so "jar lib" comes back as "jar%20lib", and that path does not exist on disk. Callers that locate the loaded jar's folder break whenever an install or library path has spaces. The method should return the real, decoded directory path.

getClassLoadedFromDir asks the class's loader for the .class resource and takes getFile() of the URL. For a class inside a jar, that is something like file:/dir/x.jar!/pkg/C.class, and the method strips that down to the folder. URL.getFile() returns the raw, encoded path, so a space in the folder name stays as %20 in the result. The fix is to decode before trimming. I would run the getFile() string through URI.create(...).getPath(), which gives the path decoded, while the string it returns has lost the file: prefix but keeps the jar's "!/" part. Unlike URLDecoder, it leaves plus signs alone, since it is not doing form decoding. Parsing the nested jar URL into a File would mean more special cases. I still need to check that the later string handling gets the same shape it did before. For an unspaced path, the decoded result should be the same as now.

In the test I would put the jar under a folder named "jar lib" and keep the checks that createForRelativeJarFolder caches its loader and that the copied class comes from that loader. I would then assert that getClassLoadedFromDir(copy) equals the absolute path of the "jar lib" folder. That pins down the decoding.